When a further batch of photos loads in the photo viewer, the counter restarts, so the second batch shows 1/20, 2/20 and so on again instead of carrying on from where the first batch ended. Paging onto a position whose photo has not arrived yet can also crash the counter update, and those early pages stay blank after the photo loads. Numbering should be continuous, and pages should fill in once their photo arrives.

Right now addPhotoImgs numbers each entry with i + 1, which is its place within the incoming list, not its place in albumPhotos. The first batch therefore reads correctly, but every later batch starts again at 1 out of childCount. I will number each entry from albumPhotos.size() + 1 instead. That continues from whatever is already loaded, and a first batch still gives 1/20 through 4/20. I need to check that albumPhotos holds only the current album's photos when batches are appended. The onPageSelected comment promises numbering that restarts per album, and a list that mixes albums would break that.

The pager can also report a position at or beyond albumPhotos.size() before that photo has loaded. In that case albumPhotos.get(position) throws, so onPageSelected should return early when the position is out of range. The adapter keeps the default getItemPosition, so pages instantiated without a photo (probably returned as null) are never rebuilt. Returning POSITION_NONE for a null object and POSITION_UNCHANGED otherwise lets notifyDataSetChanged rebuild only those pages. Tests should check that a second batch of 4 after a first batch of 4 reads 5/20 through 8/20. They should also check that selecting an unloaded position does not crash, and that the placeholder page gets its photo after loading.